Callers across the code still update database rows through `updateObjectChecked` on the DAOs, even though the DAO layer's usual name for this operation is `update`. These call sites should move to the standard name so the DAO API is consistent. Each update must still return the number of rows it changed.

Right now the unit resource calls `dao.updateObjectChecked(unit, oldUnit, conn)` when it saves a SoftSignUnit. It also calls `unitDao.updateObjectChecked(itemNv, itemEx, conn)` when it stores the softkey and download ticket fields. Both calls return a long count of rows changed. The first caller throws a `SecResultException` unless exactly one row changed. The second catches any exception and logs it. The same method name shows up in the person updates in `SecSignIdBL`. The goal is to standardise on `update`, and probably retire the old name.

This is a rename at the call sites, so I keep the arguments and their order (new object, match pattern, connection) exactly as they are. The check that exactly one row changed stays, and so does the try/catch. The thing I need to verify is that `update` takes the same arguments and gives the same return meaning: it should honour `setSelectedAttributes` and return the number of affected rows, not a boolean or an entity. If it does not, the `1L != numUpdated` check would quietly change behaviour. Tests should confirm that an update matching one row returns 1. They should also confirm that an update matching no rows still raises the server error.